These binding classes don't build against the AndroidX data binding library. They take a project-local `BindingComponent` type that comes from several different packages, and they are missing members that the AndroidX `ViewDataBinding` base requires. The bindings should compile against the standard AndroidX API so that the module builds and the generated-style binding classes can be constructed and used as usual.

Right now SeriesCardBinding imports `binding.BindingComponent` and accepts it in both constructors. The first constructor passes that component straight into `ViewDataBinding.mapBindings`, and the second passes it up through `super`. The same pattern appears in sibling bindings, but they import the type from `binding`, `bindingcore` or `app.binding`. That inconsistency is probably what keeps them from lining up with the AndroidX base classes, which expect `androidx.databinding.DataBindingComponent`. So I'm switching the import and both constructor signatures to the AndroidX type. I'm not adding an adapter or keeping a project-local alias, because nothing here needs behaviour beyond what the AndroidX interface offers. The body of each constructor stays as it is, including the two-slot mapping with the image at index 1.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them. This layout has no variables and no observed fields (the local field count passed is 0). So `setVariable` returning true and `onFieldChange` returning false are enough, and I'll apply the same two methods to every sibling binding. Other callers that still reference the old `BindingComponent` packages need a look. A test should inflate each binding and confirm that construction maps the views and that `executeBindings` runs without errors.